The street and city lookups on the search screen read their server answers through `response.a()`, which is not the accessor the response type provides for the body. The lists should load from the response body, so the street autocomplete and the city popup fill in again.

In the search fragment, two `onResponse` callbacks pull their list out of the Retrofit `Response` by calling `a()`. The first one fills `streetList` and enables the autocomplete field. The second fills `cityList` for the `PopupItemAdapter`. `a()` is not the body accessor this code is meant to use, so I'll switch both callbacks to `response.body()`.

I'll keep the existing null test as it is. It concatenates the body into a string and compares it to "null", which means a null body leaves the field disabled and an empty list still enables it. The city path wraps the body in `String.valueOf` first, but the result is the same.

The `news` fragment now goes through `getService()` instead of `getApi()`, so the `ApiClient` calls in this file probably need a look too. A test should pin down that a non-null street list enables `autoCompleteTextView` with the threshold set to 2, that a null body leaves it disabled, and that the city popup receives the returned cities.